WebTranslator's public entry point is called translate2, even though the class has no other translate method for the "2" to set it apart. The name reads like a leftover version marker and confuses callers and anyone reading the class. It should be plain translate, and every caller and comment should use that name.

WebTranslator is a singleton. Its translate2 method loads a translation page into the given WebView, registers a JsInterface bridge, and delivers the result through a callback, with an optional timeout. The "2" suffix tells the reader nothing, because there is no first version it needs to be told apart from. So I'm renaming it to translate and keeping the signature and behaviour exactly as they are. I'm not adding an alias or a deprecated forwarder. The callers are in-project, so a clean rename is simpler than carrying two names.

Two comments in the class refer to translate2 by name: the note on the shared handler and resultReceived flag, and the comment in parseWebPage about the bridge. Both need the new name. Outside the class, DictionaryModule's lookup and WebTranslatorTest call the method directly, so those calls have to be updated too. A project-wide search should catch any other callers. The existing tests already check the loaded URL and the timeout-driven re-parse, and once they call translate they cover the rename with no new assertions needed.